ManageMonitoredBeaconsIntentService and BeaconDetectionIntentService both enqueue work under job id 8000, but JobIntentService needs a distinct id per service class, so the two collide. The ids should be unique, and this service's injection must keep compiling against the reworked component holder.

Right now this service enqueues itself with JobIntentService.enqueueWork using id 8000, and a comment says BeaconDetectionIntentService uses the same id. I resolve the collision by moving the detection service to 8001 and leaving 8000 here. That way this service's scheduling stays as it is, and only the comment changes to state the one-id-per-class rule. I still need to check that no other service in the project enqueues with 8000 or 8001.

The injectComponent method casts the VideoState to VideoStateHolder, reads its appComponent field, casts that to AppComponentImpl and calls beaconScanner(). The holder's field and the component's scanner accessor are being renamed in several of the related classes. The same pattern shows up in BeaconDetectionIntentService, the geofence services and the notification activities, so this call chain has to follow those names or it will not compile. The cast still assumes the holder built in useComponent, and the null check stays. A test should confirm that the two services enqueue under different ids and that injection yields a non-null BeaconScanner.